The expiry date field on the card payment form is a hand-made text field rather than the SDK's own expiry field. It repeats the SDK's digit filtering and month/year clamping, but it shows its error text only while the form's error flag is set, not when focus leaves it with a bad date, as the SDK's field does. The card form should use the SDK's own expiry field, so that typing, clamping, completion, the Done key and the "Invalid expiry date" message all behave as they do elsewhere in the SDK. Existing callers should keep working unchanged.

Today ExpiryDateInput draws an OutlinedTextField. It keeps only digits and ignores input past four. Through formatExpiryDigits it clamps a two-digit month outside 1..12 into 0..12, and a year above 50 down to 50. It calls onInputComplete at four digits. It collects errorState and shows R.string.error_expiration_date_invalid under the field while that flag is true. So whether the error shows depends on the form's validateCard flag, not on the field's own judgement when focus leaves. That is where it differs from the SDK's expiry field, and it is a second copy of rules the SDK already holds.

I want the wrapper to call ExpiryDateInput.DrawExpiryDateField directly, the same way the CVV wrapper now calls CvvInputFieldKt.CvvInputField. That field already keeps MMYY shown as MM/YY, applies the same filtering and clamping, calls its completion at four digits, and shows "Invalid expiry date" once focus leaves with an invalid date. Another option is to keep the local field and add a focus listener that validates on blur. That still leaves two sets of rules that can drift apart, and the message would come from our code rather than the SDK's. Calling the SDK's field removes formatExpiryDigits entirely.

The call is not a plain Kotlin call. It takes the modifier and value, the focus requester's underlying requester, and the keyboard options and actions converted with toFieldOptions and toFieldActions, the helpers next to the CVV wrapper. It also needs a null for the field's valueFlow slot, the two callbacks wrapped in mq.c_2 and mq.a_2, currentComposer, and the changed and default masks. Those wrapper type names are unclear to me, but they match what the CVV field takes. The change callback gets Any?, so I cast it to String before passing it to onValueChange. I pass 32 as the default mask so valueFlow, the sixth parameter, stays at its default: nothing outside should push values into the field.

I keep the public signature so callers do not change. errorState stays as a parameter marked unused. If I still showed it, the form's flag and the field's own check could put the same complaint on screen twice. The form probably still uses validateCard to gate Pay, which I should confirm. The field's actions hold only Done, so any onNext or onGo a caller put in keyboardActions will no longer fire. Only onDone reaches the keyboard, and I should check that no caller relies on the others. After the rewrite, the imports for OutlinedTextField, collectAsState and the focusRequester modifier are no longer needed, and currentComposer is.

On edge cases: the clamping now lives entirely in the SDK, so values such as a month of 13 or a year of 99 should behave as before, but I should confirm that rather than assume it. A partly typed date should not show the error while the field still has focus, only after focus leaves. A pasted string longer than four digits should still be ignored, not cut.

A test should type a past or malformed expiry, move focus to the next field, and expect "Invalid expiry date". Then it should correct the date and expect the message to go. It should check that four digits call onInputComplete and move focus on, that Done runs the caller's onDone, and that a past expiry still keeps Pay disabled, as the existing activity test already asserts.